The bottom bar's recent-history thumbnail mapper accepts only a full stored RecentHistoryItem. The thumbnail data now comes separately as a first-item image plus adult flag, so the mapper should build the thumbnail view object straight from that thumbnail record.

Today toThumbnailViewObject in RecentHistoryUtil takes a RecentHistoryItem and reads only its imageUrl and adultYn to build a RecentHistoryThumbnailViewObject. Callers that hold only the thumbnail payload, meaning the first item's image and its "Y"/"N" adult flag, have no full history item to pass in. The plain fix is to change the parameter type to RecentHistoryThumbnailItem, which I import from the same models.recent package, and keep the body as it is. That works as long as the new type exposes imageUrl and adultYn under those names, and I still need to check that. I am not adding an overload for RecentHistoryItem. If no caller still passes a full item, a second entry point would be dead code.

The KDoc should say "first item" and "as sent" so it matches where the data comes from. Every call site of toThumbnailViewObject still needs a look, probably in the recent-history view model or the bottom-bar binding, so that each passes the thumbnail item. A test should check that imageUrl and adultYn pass through unchanged, including an "N" flag. It should also check how an empty or null image URL is handled, if the type allows one.